The notification setting detail binding and its sibling binding classes look up their child views through a local helper, unnamed.ViewFinder, instead of the standard AndroidX view binding lookup used elsewhere. Each of these binding classes keeps its own copy of the same lookup path. We want all of them to use the library's child-view lookup, so they rely on one maintained implementation and read like ordinary view binding code. What each binding checks, the order it checks in, and which missing id it reports should stay as they are.

Today the binding walks a labelled missingId block. For each view it first sets id, then calls ViewFinder.findChildViewById with the id first and rootView second, and breaks out on null so the report names the view that was absent. It checks five views in order: setting_list_tip_count, setting_list_tip_dot, setting_outer_notify, simple_title_layout and txt_list_title. The lookup itself is the only thing I want to change. I am swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById.

The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the local helper. So every call needs its arguments swapped, not just its class name. A missed swap should not compile, because an int cannot go where a View is expected. Still, I'll go through each call. In this file the generic return is inferred, so no casts are needed. Some sibling bindings pass the id variable and cast the result, and those casts stay. The id assignment still comes before each lookup, so the id that gets reported is unchanged.

The same import and call-site change has to go into the other setting bindings: linked account, notification setting, privacy settings and other setting. It also has to go into any other binding that still imports ViewFinder. I should also confirm the viewbinding library is on the module's classpath. Once nothing refers to ViewFinder, whether to keep it still needs a look. A test should inflate the layout and check that every field is bound. It should also remove each view in turn and check that the reported missing id names that view.